View lookups in SearchFragment, and in several other screens, go through a separate hand-kept table of IDs, `res.ViewIds`, rather than the app's generated resources. The screens should resolve views straight from the project's generated resource IDs, so the IDs always match the layouts and the extra table can be dropped.

Right now SearchFragment imports `res.ViewIds` and uses `ViewIds.recyclerSearch` twice in its setup. It calls `findCachedView` once to attach the SearchResultAdapter and again to install a LinearLayoutManager. That table duplicates what the build already generates in `com.elrivik.kada.R`. A hand-kept copy can drift from the layout XML, and then a lookup returns the wrong view or null and the cast fails at runtime. The fix is to import `com.elrivik.kada.R` and use `R.id.recyclerSearch` in its place. I am not adding another wrapper, because R is the source the layouts are compiled against. Other classes still look IDs up through the table. AddAccountDialog, HashTagActivity and InstaFragment already sit in this same migration. Any remaining uses of `ViewIds` need a search across the project before the table can go.

The `findCachedView` calls stay as they are, and only the ID argument changes. If one of these classes lives in a package where a different `R` is already visible, the import might shadow it or clash with it, so that needs a check. Kotlin files such as InstaFragment probably already import the app's R, so for them only the `res.ViewIds` import goes. A test should inflate the fragment and assert that `R.id.recyclerSearch` resolves to the BouncyRecyclerView, with the adapter and layout manager attached.